Our framework tests cover the login cache and list loading, but nothing protects the shared widgets that screens build on. These include the date and list pickers, the bottom selection popup, the single-data UI state helper, the text-limit utility, the rounded Glide transform and the digital timer. Each should honour what its caller passes: the selected time, the replacement list, a per-instance corner radius, a text size from XML. Starting the timer twice must not make it count faster. Regressions here reach many screens without anyone noticing, so these behaviours need to be pinned by tests.

The existing test class already runs under Robolectric. It builds a view model and checks list states and the CacheUtil login round trip. It has nothing on the widgets in the common module, so I am adding two tests there. No production file is touched, and every assertion has to match how these classes behave today. Where I am unsure of an internal detail, such as the name of a private field, I need to confirm it in the class before relying on it.

The first test gathers the "caller's input" cases. For the state helper, I post through model.postUIState with a MutableLiveData of DataUiState, idle the main looper, and expect showLoadSuccess. For DatePickView, I call setData in DATETIME__PICK mode and then setSelectData(2024, 3, 5, 14, 30). I read the private "selected" field of the hour and min PickerView wheels, since no public getter is obvious, and expect 14 and 30. That checks that the hour and minute arguments actually land on those wheels rather than being dropped or swapped. PickListView.setList is called twice, first with two values and then one. The ll_main container should end up with one child, which means a second call replaces the columns instead of appending. PickerListData.getDatePickerList for 2024-12-05 should give the selectStr sequence year, 年, month, 月, day, 日. That guards the month edge at December.

For BottomSelectPopu, I construct it with one list and then call setData with another. The adapter on rv_recycler_view must then hold the new list. Clicking tv_cancel must dismiss it. AppUtil.getLastIndexForLimit with a zero line limit on the Chinese sample string should return true and leave the TextView showing "...". That is the narrowest limit, where truncation leaves nothing but the ellipsis. For GlideRoundTransform, I create a 4 and then an 8 and check that the first one still holds 4 times the system density. If the radius were a shared static, the second constructor would overwrite it, and this ordering is what exposes that.

The second test is about DigitalTimer. Its default text size should be 12sp in white, and a textSize attribute of 20sp should be honoured. I compare against TypedValue.applyDimension instead of raw numbers. I pin the qualifiers to xhdpi with @Config so that density is not 1. That way a size applied in pixels instead of sp would fail rather than pass by coincidence. I build the attribute set with Robolectric.buildAttributeSet against R.attr.textSize. I still need to check that this attribute is the one the timer actually reads.

For counting, I swap the io and computation schedulers for a TestScheduler through RxJavaPlugins and call start twice. Then I advance three seconds, idle the looper, and expect "00:03". Two live subscriptions would show a double count, so this catches a start that does not cancel an earlier one. I reset RxJavaPlugins in a finally block so other tests do not inherit the fake scheduler. Whether the timer's interval really runs on io or computation is something I am inferring, so I set both handlers.

The tests need a few imports: RecyclerView, TypedValue, Config, TimeUnit, the RxJava plugin and test scheduler classes, and the widget and helper classes. I also add a small reflective field helper on Any for reading private state. Reflection is brittle against renames, but it is the only way to observe the wheel selection and the radius without widening production APIs for a test.